Across the SDK's activities and dialogs, view lookups still cast the result of findViewById to TextView, EditText and similar types. Those casts are redundant now, and they clutter the code and trigger lint warnings. The lookups should read cleanly without them and behave exactly as before.

In MCHUserCenterActivity.onCreate, tvPoints is assigned from findViewById on the "mch_tv_uc_points" id with an explicit TextView cast. Since API 26, findViewById is generic and infers its return type from the assignment target, so the cast adds nothing. The same pattern shows up in CustomDialog, QQServiceDialog, MCLoginDialog, RealNameDialog and JHWebviewActivity, and I'll drop the casts there as well so the code is consistent. The compile SDK probably needs to be 26 or higher, which I should confirm.

There's one thing to keep. The account TextView is chained directly with setText, and with no assignment target there is nothing to infer the type from, so that cast stays. Runtime behaviour doesn't change. A wrong view type still fails at the assignment, just as before. A smoke test that opens the user center and checks the account and points views are populated is enough.